The critic reviews screen crashes when a critic uses star or glass ratings but has no maximum score set. Reviews from such critics should still display, with their rating shown, instead of taking down the app while the list is being drawn.

In the rating switch, cases 1 and 2 make the star or glass rating bar visible and pass criticObject.getScore_max() straight into setNumStars. setNumStars takes an int, so getScore_max() probably returns a boxed Integer. When a critic has no maximum configured, auto-unboxing that null throws a NullPointerException while the row is being bound, and the whole screen crashes. Case 0 and the default branch don't touch the maximum, so they're unaffected.

The smallest fix is to call setNumStars only when getScore_max() is non-null and otherwise leave the bar at its default star count. setRating(parseRating(item.getScore())) still runs either way. I could invent a fallback maximum, but any number I picked might not match the critic's real scale, and the bar's default is already a reasonable choice. I'm not changing the model or parseRating here. A test should bind a row for each of cases 1 and 2 with a null score_max and confirm that no exception is thrown and the rating is still set. With a non-null maximum, the star count should come from that maximum as it does now.